MapDetailActivity still reads ad settings from the old `adconfig` package, while the rest of the app is moving to `config.AdConfig`. Its blurred background load also relies on helpers with unclear names, `b_2` and `c.i()`, so nobody can tell what they do. The screen should build against the shared config, use readable, standard Glide blur and cross-fade calls, and keep its look unchanged.

Right now the activity imports `adconfig.AdConfig`. It loads `map.prePath()` into `iv_background` with `RequestOptions.bitmapTransform(b_2(5, 3))` and `.transition(c.i())`, then loads it again, unblurred, into `iv_preview`. Neighbouring screens such as MapInfoActivity and SplashActivity are switching to `config.AdConfig`, so this file should follow. From how they are used, `b_2(5, 3)` is a blur transformation and `c.i()` a drawable transition. I'll use `BlurTransformation(5, 3)` from the wasabeef transformations library and `DrawableTransitionOptions.withCrossFade()`, keeping the same radius and sampling arguments so the background looks the same. I'm inferring the cross-fade from usage, so it's worth checking visually. I also need to confirm the transformations library is already a dependency.

I'll name the companion object `launcher`, as MapInfoActivity does. Kotlin callers of the start helper are unaffected. Any Java caller that goes through `MapDetailActivity.Companion` would break, so I still need to search for those. A test, or at least a manual check, should confirm that the activity compiles against the new config, that the background is blurred and fades in, and that the "data" extra still round-trips through the launcher.